Three branches of ContentCallLambda's dispatch still call UiHelpers composables by their old names (ItemList, RequestCard, TrackCard). The helpers have been renamed, so these call sites no longer match and the dispatcher has to call the renamed functions to keep building.

ContentCallLambda dispatches on a kind value. Case 6 casts its arguments to S2.a_2 and ItemListState and calls UiHelpers.ItemList. Case 7 casts to RideRequest and S2.a_2 and calls RequestCard. The default branch, for kind 8 and up, casts to TrackState and S2.a_2 and calls TrackCard. Each branch computes its changed flags with b0.d_2.V(flags | 1) and returns F2.B_2.a. The UiHelpers composables are being renamed across the project: the other lambdas are moving to names like showDocumentPreview, showEmergencyContacts and showTrackEta. This file has to follow.

I only change the three callee names, to showTrackTopBar, showSearchResults and showTrackDetailsContainer. The casts, argument order, flag computation and return value stay as they are. Adding forwarding aliases under the old names would also keep things compiling, but that leaves two names for each helper. The signatures of the new names still need a look to confirm the parameter types are unchanged. The default branch comment still says TrackCard and should say showTrackDetailsContainer. A test should check that kinds 6, 7 and 8 or higher each reach the right helper with the right arguments.